The IRT evaluator node validator uses local names that break the project's Java naming conventions. There are snake-case hybrids for the EAP and modal Bayesian estimation flags, and the Owens branch builds its error text in a differently named builder from its sibling branches. This makes the file inconsistent with the rest of the validator package, which is getting the same cleanup, and it trips style checks. The wanted outcome is conventional camelCase names and one consistent name for the message builder across branches. Fault messages, fault flags and validation outcomes must stay exactly as they are.

The top-level validation method reads two Boolean attributes, USE_EAP_BAYESIAN_ESTIMATION and USE_MODAL_BAYESIAN_ESTIMATION, into locals named useEAP_estimate and useModal_estimate. If both are true it adds a NodeFault. It then passes both to validateMixedResponseParams. That method takes parameters with the same underscore names and has them in its Javadoc @param tags. It compares them with the MIXED_RESPONSE_EVALUATOR type in an else-if chain. BAYES_EAP needs the EAP flag set. BAYES_MODAL needs the modal flag set. BAYES_OWENS needs both cleared. The first two branches build their text in a StringBuilder called errorMessage, but the Owens branch calls its builder errorMsg. Nothing is broken at runtime. The problem is readability and convention: underscores inside camelCase locals, an all-caps acronym inside a local name, and two names for the same role in three parallel branches.

I'll rename the pair to useEapEstimate and useModalEstimate everywhere they appear: the locals, the call argument, the method parameters, the Javadoc @param entries, and every use in the condition checks and message appends. I'll also rename errorMsg to errorMessage in the Owens branch. Each branch declares its own builder inside its own block, so reusing the name causes no shadowing or redeclaration. The sibling validators in the package are getting the same treatment: keep_together becomes keepTogether, an upper-case constructor parameter becomes nonLockingResponseNodes, the misspelled caseSensitve becomes caseSensitive, and a loop variable in IRTEvaluationType becomes type. So the Eap/Modal spelling should match that camelCase style rather than keep the acronym in capitals.

I considered a deeper refactor, such as folding the two flags into one derived enum or pulling the three mismatch branches into a helper, since they differ only in the type and the attribute key. I'm not doing it here. That would change structure, and the aim is a rename with no behavior change. The else-if chain guarantees at most one mismatch fault, and the Owens branch orders the modal flag before the EAP flag with ", and " between them. Those are observable details that a restructuring could easily disturb.

Edge cases are mostly about what must not move. The message text is built from AttributeKey values, the estimation type, and the Boolean values appended to the builder. No variable name appears in any message, so every fault string stays byte-for-byte identical. The NodeFault constructor arguments stay unchanged: true, true for the both-flags fault and false, true for the mismatch faults. The casts and the unboxing in the conditions keep exactly the same shape. Whether those attributes can ever be null is a separate question that this rename doesn't touch.

The parameters are private and positional, so no caller outside the class depends on their names. The one call site is the top-level method, and it changes along with them. The Javadoc must be updated in step so the @param tags don't refer to names that no longer exist, because a doc linter would flag that. A remaining errorMsg reference in the Owens branch would fail to compile, so the compiler will catch any use I miss.

Tests should pin behavior, not names. One test sets both flags true and expects the single conflict fault with its text. Then, for each of BAYES_EAP, BAYES_MODAL and BAYES_OWENS, a test sets a mismatching flag and asserts the exact message and the fault count. The Owens test should set both flags to check the modal-then-EAP ordering and the joining text. If such tests already exist, they should pass unchanged, and that is the real evidence the rename is clean.